Several callbacks on the capture screen's view interface are named for things they don't do. The permission-settings callback is called "request camera permission", and the max-duration signal is called an audio error. Rename them to match their behaviour, so presenter code reads correctly and the callbacks are not misused.

In CaptureCallback, several names disagree with their own doc comments and with how DittoCapturePresenter uses them. The presenter calls requestCameraPermission() only after permissions are refused, and CaptureFragment implements it by opening system settings. onAudioError() fires when the max duration is hit, and the fragment pauses and tries to finish; it does not report an error. onVocalError() is what the presenter calls from onStopVideoCaptureError. onVideoSaved loads the latest device media into the album entrance thumbnail, and onPhotoSaved shows the ghost picture of the last segment. I'll rename them to showPermissionSettings, onMaxDurationReached, onVideoCaptureError, showAlbumThumbnail and showGhostPicture. I'm renaming rather than adding new methods and deprecating the old ones, because the interface is internal and a clean rename keeps one name per behaviour.

Behaviour stays the same. Only names change, so no new test is needed beyond compiling. Every implementer and caller has to be updated together: the fragment, the presenter, and probably other presenters or test fakes of CaptureCallback, which I still need to search for. The presenter's existing onMaxDurationReached comment already matches the new name.